The test harness reaches game states through internal shortcuts instead of player input. Starting a game calls the new-game routine directly and forces the stage id. Returning to the menu clears key state and menu flags by hand. Boot only checks that the music prompt appeared once. A broken menu path, a stuck key, a prompt that never waits, an ignored music choice or a doubled frame loop would all pass unnoticed. Tests should get everywhere by pressing and releasing keys, as a player does. They should also be able to check the boot and what is drawn on screen.

At boot, the host waits for game mode 1 with `waitFor(1)`, presses the left soft key (-6) and waits for mode 6. That only shows the prompt appeared at some point, not that it holds until a key is pressed. After the second `startApp`, a comment says the loop must already be running and no new one may start, but the code just sleeps 300 ms and checks nothing. `play` calls `manual()`, `GameScreen.resetKeys(0)` and `GameScreen.newGame()`, then sets `GameState.stageId = 0`. `toMainMenu` clears `resetKeys`, `lastKeyState` and `Config.mainMenuRequested` directly. Every test therefore starts from a state the game never produces by itself, and the real menu path is only exercised by two tests in the stage tests.

For the prompt, I note the frame counter in `unnamed.Tools.frame` and sleep 500 ms. The prompt counts as shown only if the mode is still 1 and the counter has moved more than 3 frames. The counter check matters: without it, a stalled loop would also leave the mode at 1. While the soft key is still held after reaching the menu, I record `GameState.musicOn` so a test can confirm that choosing 是 turned music on. For the second start, I walk `Thread.getAllStackTraces()` and count stack frames that are `main.GameScreen.run`. A test should probably expect exactly one.

A new-game helper goes through the menu: back to the main menu, then two taps of -5 (开始游戏, 新游戏). `play` uses it and then changes scene, so the stage id comes from the game, not from the harness. `toMainMenu` calls `keyReleased` for every digit, `*`, `#` and codes -1 to -7, then runs one frame so the loop sees the releases before `backToMainMenu`. That replaces the hand-cleared fields, so leftover key state is tested rather than hidden. I also want a digest of a screen region from the frame buffer, for text such as HP or gold, where exact pixels are impractical to check but a change can be detected.

Callers need updating. The fight tests' stage setup should go through a real door. The stage tests' `load` should use `play`. The standalone new-game test folds into the 108 test, which now ends at 101 via the menu. The script tests should use the new-game helper. Tests should pin down that the prompt holds, music is on, one loop runs, and that HUD regions change when HP, fury, gold or level change.